The JSON-array merge helper in the grs `c` package lives in a class named `n` with a method `a`. Callers and tests cannot tell what it does. Give the class and method descriptive names that say they merge JSON, and keep the behavior the same.

Right now `n.a(String, String)` takes two JSON strings, each holding an array under the same key, and returns their union as a string. The test covers two cases. Merging ["a","b"] with ["b","c"] should give three elements, and merging two identical one-element arrays should return exactly "{\"\":[\"a\"]}". The name `n.a` says nothing about this, so anyone reading `GrsClientTest` or the production callers has to open the class to learn its purpose. The same holds wherever else it is used.

I want a pure rename of the class to `JsonMerger` and the method to `merge`. I am not wrapping it in a new helper or adding an alias, because keeping both names would leave the unclear one in use. Since nothing else changes, the existing assertions should pass as they are. They already pin down deduplication and the exact output string for identical inputs. I still need to find every other reference to `com.huawei.hms.framework.network.grs.c.n` in the project and update it. That probably includes the store code behind `getBodyEncoder`.